The local CRUD service interface does not say which entity type a service manages, so callers such as the database populator's save helper cannot get a correctly typed entity back from find. The entity type should be part of the interface's declared type, so lookups return it directly and code depending on it compiles cleanly.

Today the populator's save helper checks that the service is a CRUDServiceLocal using three wildcards. It saves the DTO, then casts to CRUDServiceLocal<DTO, ?, ?> and assigns the result of find(id) to E. The entity type only comes from the caller's inference, not from the interface. CRUDServiceLocal now takes four type parameters, with the entity E first, then DTO, D and DP, and find returns E. So the instanceof test needs four wildcards, and the cast becomes CRUDServiceLocal<E, DTO, ?, ?> so that find yields E without further coercion.

The cast stays unchecked. If a caller picks an E that the service does not manage, the error probably shows up later as a ClassCastException rather than here. The rest of the helper, flush and refresh, stays as is. Every implementation and user of CRUDServiceLocal probably needs the new parameter too, which still needs a look. A test should check that saving through a local service returns the persisted entity of the expected type, and that a service which is not local still gets IllegalArgumentException.